After a successful activation, the callback adapter empties the wrong cache. It resets the activated configs cache and wipes its stored data. The values that were just activated are therefore dropped from the activated side, while the fetched configs stay in place. Activation should consume the fetched configs: the fetched cache ends up empty and its storage cleared. The activated cache and its storage should be left alone. This matters because reads after activation should still see the activated values, and a later activation should not reapply a fetch that has already been used.

Right now, when the task passed to CallbackAdapter.then succeeds, it takes remoteConfig.activatedConfigsCache as stateDataStore. Under that object's lock it replaces the cached task with an empty result, and afterwards, outside the lock, it clears the stored data. A failed task leaves the caches alone and returns false. The rest of the success path replaces the A/B experiments through abtIntegrationHelper and publishes the rollouts state. So a successful activation empties the cache that should hold the result, and the fetched cache is never cleared. The fix is to point stateDataStore at remoteConfig.fetchedConfigsCache. The clearing logic itself, the lock and the ordering are fine and stay as they are; only the target is wrong.

The test fixture shares one ConfigStorageClient, storage, and only wires activatedConfigsCache, so it cannot tell the two caches apart. I'll add a second storage client, activatedStorage, holding the same stored container. Then I'll wire fetchedConfigsCache to storage and activatedConfigsCache to activatedStorage. With that setup, the success test can pin down four things. The fetched cache's cachedContainerTask resolves to null and storage.stored is null. The activated cache's cachedContainerTask is still null, meaning it was never touched. activatedStorage.stored is still the same object. The experiment and rollout assertions stay as before, and I'll rename the test so it names the fetched cache.

The offline/failure test, which first returns false, should now assert that the fetched cache's cachedContainerTask stays null and its storage is intact. After that, a null successful result should still clear storage and return true. Other places that touch these caches, or that depend on activation leaving the activated cache populated, probably need a look too, but I'm not asserting anything about them here.